The item adapters and holders look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. The leader card grid adapter, the other leader and reporter adapters, the comment holder and the advert picture holder all do this. It is a non-standard indirection for view IDs. The goal is for every view lookup in these list items to go through `R.id`. Views should be found the same way as anywhere else in an Android project, and nothing about what the items display should change.

In `bindItem`, `LeaderCardAdapter2` resolves `iv_head`, `tv_name`, `tv_intro` and `cv_container` through `R.ViewIds`. The same pattern runs through the related adapters and holders. `MNewsCommentHolder` goes further and imports `com.dravator.basic.core.R.ViewIds` directly, then uses a bare `ViewIds.` prefix. I want all of these to reference `R.id`, which is where the resource compiler puts layout IDs. That way nothing depends on an unclear second ID holder. I'm keeping this a pure rename of the reference and leaving the ID names alone: `iv_head`, `tv_name`, `tv_intro` and `cv_container` stay exactly as they are. The sizing math, margins and Glide loading in this adapter don't change either.

Several files have to move together. In `MNewsCommentHolder`, the `ViewIds` import must go or it will be left dangling. `LeaderCardAdapter`, `NewsAdvertPictureHolder`, `ReporterGridAdapter` and `LeaderDetailAdapter` need the same switch. Other files probably still use `R.ViewIds` as well, so a project-wide search is needed before `ViewIds` can be dropped. The main risk is a layout whose IDs were declared only under the old holder. If that happens, `R.id.x` won't compile, or it will resolve to a different view from the wrong module's `R`. I need to check that each layout declares these IDs. A test should bind a `LeaderBean` into this adapter and assert that the name, the administrative level, the head image and the container margins land on the expected views.